The update-fields bottom sheet no longer compiles: its click handler still refers to the old `btUpdate` button, but the layout's binding now calls it `saveButton`. The sheet's binding should also be reachable from outside the class, for example from tests, rather than staying private.

UpdateFieldBottomSheetDialog keeps its binding in a private lateinit property of type DaComponentsLayoutFragmentUpdateFieldsBinding and wires the update action through getBinding().btUpdate. That binding class now exposes a PrimaryButton named saveButton and a LinearLayout named vUpdateFields, so btUpdate no longer resolves. The fix is to point the click listener at saveButton. The existing vUpdateFields lookup of each TextField by its stored id already matches the binding, so it can stay as it is. RangeBottomSheetDialog has the same kind of rename, from btApply to confirmButton. The welcome template has one too, from btGetStarted to continueButton. I am fixing them together.

I am changing binding from private to internal, as RangeBottomSheetDialog does, so that code in the same module can reach the views directly. I am keeping getBinding() alongside it, since callers probably already use it.

A test should inflate the sheet, enter text in a field and click saveButton. It should then check that the collected InputField items reflect the entered values.